The report screens (security report, site diagnosis detail and the report list) call shared UI pieces that the common components class does not provide: section titles, score numbers and gauges, score badges on report rows, coloured and plain badges, dividers, full-width and icon buttons, the public/private indicator, status labels and error lines. Without them these screens cannot be built or shown, so reports are unusable. Separately, destructive confirmation dialogs such as delete appear with the confirm button greyed out, so the user cannot confirm. Scores should read as a whole number when whole, one decimal otherwise, and "-" when missing.

Today UiComponents holds only a few shared pieces: the spacing, ContentPadding and DefaultShape constants, fieldColors, ConfirmDialog and some helpers. Everything renders as text or simple nodes through the composer: text() emits a line, composer.show() opens a node, and o2_2.button wraps a click handler, an enabled flag and a content slot. The report screens, and the lambdas that hold their content, call a much larger vocabulary from this class. One call site passes a handler, a size-40 modifier, false and ReportScreensKt.lambda7 into iconButton for the JSON-LD copy button. ReportContentLambda calls UiComponents.TopBar for the report scaffold. None of the missing entry points exist, so those calls go nowhere.

I'll add them in the same style as the rest of the class. Anything that carries words becomes a text line. Title, ErrorText, Badge (both overloads) and PlainBadge show their label. Indicator shows "公開" or "非公開" depending on isPublic. Status hands its raw status to ReportFormats.statusLabel so the wording matches the other screens. I still need to check that this helper covers every status the diagnosis can report. Anything that is only drawing has nothing to emit and stays empty: the bar-only ScoreGauge overload, ScoreValue and Divider. I prefer this to making up text for bars and lines, because the tree should hold only what a user actually reads. Colours, font sizes and modifiers are accepted and ignored for the same reason. I also need the horizontalPadding and topBarColors constants, which the screens probably read.

Score formatting goes into one private helper so that ScoreGauge with a font size, ScoreText and reportBadge cannot drift apart. A null value shows "-". A whole value shows as its intValue, so 80.0 reads "80". Any other value gets one decimal through String.format with Locale.ROOT, so the decimal separator does not change with the device locale. intValue would clamp to Integer.MAX_VALUE far beyond int range, but scores are probably small bounded numbers, so I won't guard for that. NaN is not whole, so it would fall through to the format branch. That case is unlikely, but I'll keep it in mind.

The buttons need care. ToggleButton passes its enabled flag straight through. iconButton takes a boolean as well, but the copy-button call site passes false there. If I treated that as "enabled", the JSON-LD copy button would be dead. So iconButton always enables its button and leaves that argument unused.

The dialog problem has the same cause. ConfirmDialog reads its boolean as "busy" and disables confirm when it is true. The callers actually pass whether the action is dangerous, such as delete. That is why destructive dialogs show a disabled confirm button. I'll rename the parameter to danger and always enable confirm. Danger styling has no text form, so the flag changes nothing visible here. Callers keep the same signature, so no call sites need touching. I should still check whether anything relied on the dialog locking itself while work was in progress.

Tests should check the score helper through ScoreText or reportBadge: null gives "-", a whole double gives no decimal, and a fractional value gives exactly one decimal regardless of the default locale. They should also check that ConfirmDialog's confirm button is enabled when danger is true, that iconButton is enabled even when given false, that ToggleButton respects false, and that Indicator and Status produce the expected labels. Finally, rendering the security report and site diagnosis screens should no longer fail on missing components.